The clipboard code in the floating translate widget service has misleading names. The setup method is called initClipBordListener, which is misspelled and claims to register a listener when it only fetches the clipboard manager. The local holding the clipboard's text in the double-tap handler is named clipData, as if it were a ClipData object. Rename these so they match what the code does, with no change in behavior.

Today initClipBordListener just assigns the lateinit clipboard from getSystemService(CLIPBOARD_SERVICE). It attaches no listener, and "Bord" is a typo. In detectDoubleClick, the value named clipData is really the String from primaryClip?.getItemAt(0)?.text?.toString(). The method checks it for null and then uses it for setText and translateText. Both names suggest something the code doesn't do, so I'll rename the method to initClipboard and the local to clipboardText.

This is a pure rename. The 400 ms double-tap window, the cancel of clickJob, and the order of calls in setup stay the same. initClipboard still has to run before detectDoubleClick reads the lateinit, and the existing comment about that stays. Since the method is private, its only caller should be in this class, but I'll search the project to be sure nothing else names it. No other files change, but other files could still mention the old name in comments or docs. No new tests are needed. Existing behavior, where a quick second tap with clipboard text fills etInput and translates it, should still pass unchanged.